AscErrorMapper does not compile against the current common API. Its two public mappers, mapAuthFailure and mapErrorBody, take a bare WsResult.FailureWithResult, and that type is now generic. As a result the ASC error-mapping module breaks the build. Both mappers should accept the typed failure again, and their mapping behaviour should stay exactly as it is.

Both mapAuthFailure and mapErrorBody read wsResult.result.errorBody() and parse it with Gson into AscErrorResponseWsModel. WsResult.FailureWithResult now carries type parameters, so the raw, unparameterised references in their signatures no longer resolve. The mappers only ever deal with Retrofit responses, and they need errorBody() on the result. So I parameterise the argument as FailureWithResult<Response<*>, DataError<*>> and import retrofit2.Response. That keeps result typed as a Retrofit Response without tying the mapper to any particular body type. The other option would be making each function generic, but that adds type parameters nobody uses.

The bodies stay unchanged. mapAuthFailure still falls back when there is no error body, when the body parses to null, or when parsing throws. mapErrorBody still ignores the HTTP status. Callers that pass these failures in probably need their declared types checked. A test should pin that a typed failure with a parseable error body, with a null body, and with a malformed body each gives the same DataResult.Failure as before.